The download DAO's helper for turning a download item into database column values has a vague name, putData. The helper also copies each item field into a throwaway local variable before storing it, and the insert path adds another temporary just to pass the result along. This clutter makes the class harder to read. As part of a wider naming cleanup, the helper should say plainly what it produces and the mapping should read directly. Behaviour must stay the same.

Right now putData builds a ContentValues from a DownloadItem. It returns null for a null item, puts the URL under COLUMN_URL and the package name under COLUMN_PKG, and puts type, name, size, status and path under keys obtained from StringDecoder.decodeText. Each of those five getters first lands in a local like type or name that is used once. In the branch that does not update, the result goes into a local values and is then handed to db.replace. None of this is wrong, but the name putData suggests it mutates something rather than converting. I'll rename it to toContentValues, pass the getters straight into values.put, and call it inline inside db.replace.

The keys, their order, the null guard, the update branch, cursor.close and setTransactionSuccessful all stay as they are. The method is public, so I still need to search the project for other callers of putData and update them. The other renames going in with this (ResultEvent, the AppSettings dialog fields, the MessageDialog parameters) don't touch this class. A test should check that toContentValues gives the same key/value pairs as before for a filled item, returns null for null, and that the replace path still stores a new row.